On the hot-more product list screen, a failed list request leaves the screen hanging. The view is never told it failed, so loading or refresh indicators keep spinning and no error shows. Each failed list request should notify the view with the failure message.

In HotMorePresenter, two of the three list-loading requests have empty requestFailed callbacks. One only logs the message through LogUtils.e. None of them calls back into mIProductsList, so the view only hears from the presenter on success. On a network or server error, anything the view started, such as a pull-to-refresh or load-more spinner, is never stopped, and the user gets no feedback. The fix is to have each requestFailed pass msg to the view through a failure method on the products-list view interface, named getListFail. I'll keep the existing log call.

The interface probably needs that method declared, and every implementing activity or fragment needs to handle it, at least by ending refresh/load-more and showing the message. I still need to check those implementers. msg may be null or empty, so the view should cope with that. A test should simulate a failed response for each of the three requests and confirm getListFail is called exactly once with the message.